The request builders only take the project's own callback and retry types. A caller holding a Volley success or error listener, or a Volley retry policy, cannot hand it to a request directly and has to wrap or convert it first. Related request classes are moving to Volley's own listener and retry-policy types, so this base request and its builder should accept those types too, keeping the same setter names. Callers also want a short way to say "retry a failed call N times" without building a full retry policy themselves.

Today `BaseRequest` and its nested `Builder` hold `RequestCallbacks.SuccessListener<U>`, `RequestCallbacks.ErrorListener` and a `RequestCallback` named `callback`. The setters `setSuccessListener`, `setErrorListener` and `setCallback` take those same project types. Other classes are already moving to `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`: `AdStrategyApi` now calls `setCallback(new DefaultRetryPolicy(30000, 3, 1.0F))`, and `ApiRequest3` and `JsonObjectRequest` call `onErrorResponse`. Code written that way will not compile against this base class until it speaks the same types. So the need is type alignment, not new behaviour.

I will retype the fields and setter parameters in both the outer class and `Builder` to the Volley types. The field names and setter names stay as they are, so call sites only change the types they pass. I could add adapter classes that wrap Volley listeners in the old interfaces, but that keeps two parallel callback systems and an extra hop on every response. A direct switch is simpler. The `callback` field keeps its name even though it now holds a `RetryPolicy`. The name is a bit misleading, but renaming it would ripple into every place that reads it.

For the convenience piece, I am adding a builder method that takes a retry count. It stores `new DefaultRetryPolicy(DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, count, 1f)` in `callback`: Volley's default timeout, the given number of retries, and a multiplier of 1 so the timeout doubles between attempts. This method and `setCallback` write the same field, so whichever is called last wins. The builder also has its own `timeout` field, and the retry method ignores it and uses the default timeout. I still need to check how subclasses combine `timeout` with `callback` when they build the Volley request. A count of 0 simply means no retries. I won't validate negative counts here.

I still need to look at every subclass `build()` and every place that fires these listeners. Calls to `onError` must become `onErrorResponse`, and any code that treats `callback` as the old `RequestCallback` type must be updated. A test should check three things. First, a listener passed to the builder ends up as the same instance on the built request. Second, the retry method produces a `DefaultRetryPolicy` whose current timeout equals `DEFAULT_TIMEOUT_MS`, whose retry count equals the argument, and whose backoff multiplier is 1. Third, a later `setCallback` replaces it.